MallContainerFragment refers to the frame container id with the fully qualified com.belberio.evrotix.R.id.frameContent in two places. This is noisy and inconsistent with normal Kotlin style. Both transactions should read cleanly through the imported R class, and behavior should not change.

Today, when MallContainerFragment shows either the mall or the shop view, it begins a transaction on parentFragmentManager. If the matching fragment (mallFragment or shopFragment) is null, it creates a new MallFragment or ShopFragment and adds it to com.belberio.evrotix.R.id.frameContent under mainTag or shopTag. Otherwise it shows the existing fragment. The package path is spelled out inline each time. The simplest cleanup is to import com.belberio.evrotix.R and write R.id.frameContent. I prefer that over a local alias or a constant for the id, because it follows how Android code usually references resources.

The one risk is a name clash. If this file's own package, or another import, already provides an R, the new import could point somewhere else or fail to resolve. I need to check that, and confirm that the file compiles to the same id. No logic changes, so tests should only pin down that both fragments still attach to frameContent with their tags.